When artifacts are retrieved, a record whose relative URI resolves to a location outside the temporary working directory still gets its directories and an empty file created at that location. Files should only be created inside the temp directory. Separately, relationship traversal does not count the root asset as already visited, so the root can be reached again through its own relationships.

Today, when building the temp layout, I resolve each record's relative URI against its parent directory, canonicalize it, and then unconditionally call mkdirs and createNewFile. A URI with parent segments can canonicalize outside tmpDir, so we write into arbitrary places on disk. getRelativePathFromRoot already computes a path relative to a base. It probably returns null when the file is not under that base, but I still need to confirm that. So I check the canonical root and child files against tmpDir and only touch the filesystem when the result is non-null. I keep the rest of the flow as it is: the fileMap entry, setRelativePathFromRoot, and the later relative path computation still run. That way nothing new is created outside tmpDir, and the records keep whatever relative path that computation yields.

In the traversal, processedArtifacts starts empty, so the parent can be revisited through its own relationships. Seeding it with parent.getID() first fixes that. For tests, I want a child URI with "../" segments that leaves tmpDir and produces no file outside it, a normal nested URI that is still created, and a cyclic relationship back to the root that is not reprocessed.